When a courier opens order QS1005, whose goods need lot numbers that no one has entered yet, the order-info test only checks that three goods rows exist. It does not check that the rows tell the courier lot numbers are still missing. That reminder should be covered by a test, so that it cannot quietly disappear.

The order-info test opens QS1005 as courier01. It checks the addressee, the "共3件商品" count and that the goods ListView adapter holds 3 items. It also checks that the accept and reject buttons stay GONE. Nothing inspects the rendered rows, so the lot-number marker in each goods row is untested. The adapter count alone can't prove it: the marker lives in the row view, which exists only once the ListView lays out its children. So I keep the ListView in a local and first wait with waitFor until getChildCount is above zero. Then I assert that tv_lot_no_mark in the first child is VISIBLE. Checking only row 0 is enough here. This order has no lot numbers entered at all, so every row should carry the mark.

I also drop the Goods import, which the test no longer needs, while the other imports stay. A later test could enter a lot number and check that the mark goes away. I'll leave that for now.